The splash screen's image switcher keeps running after the splash activity is destroyed. It keeps updating the splash caption and image on a screen nobody sees, and it holds on to a dead activity. Once the splash goes away, the switcher should stop, so that nothing runs on a finished screen.

In WelcomeActivity the image switcher works through imageSwitcherHandler. Each run posts the next one with a delay of 400, so the loop reposts itself with no end. Nothing cancels it when the activity goes away, so the callbacks keep firing after destroy. They change title_splash and the image on a dead activity and keep it alive through the handler. The simplest fix is to override onDestroy, call super, and then clear everything queued on that handler with removeCallbacksAndMessages(null). That catches whatever is pending no matter which runnable posted it. I could instead track a flag or keep a reference to the runnable, but clearing the whole handler is cleaner. It only touches the switcher's handler, not the splash-to-Home navigation, which probably runs on its own timer.

For the test in StartTest, I build WelcomeActivity with Robolectric and call setup(). I advance time by 4000 so the switcher has changed the caption at least once, and I record the caption text. Then I pause, stop and destroy the activity, advance by one more 400 period, and assert the caption has not changed. AppRun.device(false) sets up the device state the same way as the existing tests.